The channel tabs pager adapter, along with the other pager adapters in the adapters package, extends and overrides support-library types and methods through short, unclear names (x, r, m, and methods a, b, c) instead of the published support-library API. This makes the code hard to read and tied to naming that does not match the library the project builds against. The adapter should use the standard support-library fragment, fragment manager and state pager adapter types and method names. It should keep showing a single "Invited" tab backed by a SpecialChannelFragment.

Today the adapter extends a class named x and takes an r as its fragment manager. It overrides a(int) to build a SpecialChannelFragment typed as m, with the page position in a Bundle under "position". It overrides b() to return 1, so only position 0 is ever created, and c(int) to title position 0 "Invited". Judging by the super(fm) call and the shape of these overrides, x is probably the support-library state pager adapter, r the fragment manager, m the fragment, and a, b and c stand for getItem, getCount and getPageTitle. Nobody reading the class can tell that from the names, though.

I'll point the imports at android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter, and rename the three overrides to getItem, getCount and getPageTitle. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the current base class is most likely the state-saving one. Picking the other adapter would quietly change how pages are kept and restored, and this work should only change names. The @Override annotations stay, so the compiler confirms that each renamed method really overrides the library method. Otherwise a misspelling could leave a dead method in place while the default behaviour took over. The body logic stays the same: the static channel lists, selectedPosition and unseenCount are still handled in the constructor exactly as before.

The same rename goes through every pager adapter in the package at once, including the all-channels, text search, channel, intro and kast adapters, so they all compile against one consistent API. The places that construct these adapters still need a look to confirm they pass the matching FragmentManager type. A test should check that getCount returns 1 and that getItem(0) yields a SpecialChannelFragment whose arguments hold "position" set to 0. It should also check that getPageTitle(0) is "Invited".